The login screen's view model calls the phone-number library and the login request object through short, unclear member names such as `C`, `P`, `c()`, `f()`, `reset()` and Java-style setters. These do not line up with the APIs the rest of the project now uses. The success path also publishes the whole HTTP response rather than the login payload. Login should validate and split phone numbers the same way as before, keep the email-first rule, and hand observers the response body.

Today the view model checks the trimmed input in two ways. Input of at least 11 characters that starts with "+" is treated as a possible phone number and validated through `phoneUtil.C(phoneUtil.P(...))`. On submit it resets `loginRequest`, then fills either the email or the country code and national number from `phone.c()` and `phone.f()`. The meaning of those one-letter calls is unclear from the names alone. They appear to be parse, isValidNumber, countryCode and nationalNumber, so I replace them with the library's real names: `parse(input, null)`, `isValidNumber`, `countryCode` and `nationalNumber`. The "+" prefix, the length check and the `NumberParseException` catch stay as they are. Parsing with a null region still needs the leading "+".

The request object is moving to Kotlin-style properties, matching the property-style changes elsewhere such as `layoutId`. So the setters become assignments to `email`, `countryPhoneCode` and `phone`. `reset()` becomes `clearContactInfo()`, which names what the comment already promises: no stale phone number on an email login, and no stale email on a phone login. I need to confirm that `clearContactInfo` clears all three fields and exists on the request class.

On success, `loginResult` now receives `it.body()`. Its declared type and every observer probably need to change to the body type. Observers must also handle a null body, since a successful response can still have none. The error branch is unchanged. Tests should cover three cases: an input valid as both email and phone takes the email path, a "+"-prefixed number fills the code with a leading "+" and the national number, and a second attempt leaves no fields from the first.